Several small defects in this class need fixing together. For SP2 and the other camera protocols, the slow-shutter and focus-assist buttons send the wrong PTZ commands because the command tables are out of step with the command numbering. Turbo step values above 10 produce malformed speed bytes. The days-in-month helper returns wrong counts when it runs late in a month. Tapping alarm notifications crashes, or the notification fails to post, on Android 12 and newer. Every PTZ button should send its own command, every turbo step should encode correctly, month lengths should always be right, and notifications should work on current Android.

The PTZ lookup tables are two-dimensional arrays indexed by the PTZ command value, one row per command. This holds for the SP2 byte table, the two Pelco-style tables and the seven-column table. In all four, the tail runs in this order: slow shutter plus, slow shutter minus, smart zoom, smart zoom 10, face recog on, face recog off, focus assist. The command constants are probably numbered with smart zoom and smart zoom 10 first, then the two slow-shutter commands, then focus assist, then the two face-recognition commands. I still need to confirm that order against the constant definitions. If it holds, pressing smart zoom sends slow shutter plus on SP2, focus assist sends face recog on, and so on. Reordering the rows so each index matches its constant is the least invasive fix. Renumbering the constants would ripple into every caller. I keep the byte contents of every row exactly as they are and only move them, and all four tables get the same order so none is left out of step.

The turbo code builder treats only "10" specially, mapping it to "0A". For anything else it prefixes "0", so "11" becomes "011", which is three characters and not a hex byte. I want any one- or two-digit decimal step converted through the existing getHexFF helper. I need to check that getHexFF pads single digits to two characters, so "5" still yields "05" exactly as before. Values that are not one or two digits keep the old prefix behaviour, and commands 4 and 29 still force "01" afterwards.

getDaysOfMonth starts from Calendar.getInstance(), which carries today's day of month, then sets year and month. If today is the 31st and the target is a 30-day month or February, the lenient calendar rolls the date into the next month when fields are recomputed, and getActualMaximum then reports that month's length. Pinning the day to 1 before setting year and month removes the overflow. A single combined set call would do the same, but adding one line keeps the existing structure readable. Day 1 exists in every month, so no other edge remains.

For notifications, Android 12 rejects a PendingIntent that declares neither mutability flag. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT satisfies that. The app itself still updates the extras when it re-creates the intent, so the update flag keeps working, and nothing outside the app needs to fill in the intent. FLAG_IMMUTABLE needs API 23. I should check the project's minimum SDK, because an older floor would need a version guard.

Nothing else in the file should need touching. I should still search for any other code that hardcodes row positions in these tables, or that builds PendingIntents without a mutability flag.

Tests should check four things. First, for each protocol table, the row at each of the reordered constants holds the expected bytes, for example the SP2 row at the focus-assist index being 0x55, 0x4C, 0xD6, 0x00. Second, turbo steps "1", "10", "11" and "15" encode as two-character hex. Third, getDaysOfMonth returns 28 or 29 for February and 30 for April even when the system date is the 31st. Fourth, on an API 31 or newer device, posting a notification and tapping it does not throw.